The effects panel over the desktop should show live, edge and photo effects, and tapping one should work: a plain effect is drawn over the desktop right away, and a configurable one opens its settings screen. Today the panel's grid is built on an older effect model that the launcher's live effect view and its stored effect names do not use, so choices cannot reach the desktop. Also, if the saved live effect name matches no known effect, choosing an edge effect crashes before the edge choice is saved. An unknown name should count as "none".

The adapter behind each tab of the effects grid holds a list of `unnamed.LiveEffect` objects and reads their `icon`, `title` and `name` fields directly. On a tap it sorts the item by class: `ModeZeroEffect` through `ModeFiveEffect` open `LiveEffectSettingActivity.start` with a type from 0 to 5, picture-like effects open `PictureEffectSettingActivity`, and `RgbLightEffect` and `ClockEffect` open their own screens. The launcher's live effect view, its `LiveEffectItemHelper` lists and its `LiveEffectItem` types are a separate model. So the panel's items and the things the launcher draws never match, and `setLiveEffectItem` cannot pass the launcher a list it understands.

The clearest bug is on tabs 1 and 2. There the adapter looks up the current live effect with `LauncherUtils.findEffectByName` on the stored `pref_live_effect_name`. The existing comment says what happens when nothing matches: `getClass` throws a NullPointerException before the edge name is saved. With the launcher's helper, `getItemByName` returns the "none" item for an unknown name. That removes the crash without a special case here. I keep the `getClass()` call as a plain non-null check.

I am moving the adapter and its container view to `LiveEffectItem` throughout and not adding a converter between the two models. A converter would leave two sources of truth for names and icons. The launcher already needs `getEdgeItem` and `getPhotoItem` to return `LiveEffectItem` so it can build the three-item list for `changeLiveEffectItem`. Binding now uses `getImageID`, `getTextID` and `getName`. The tap dispatch maps the six configurable kinds in the same order as before: weather 0, flower 1, leaves 2, animals 3, neon light 4, foot 5. It calls `LiveEffectSettingActivity.startActivityForType` with the same `mTab`. Picture particle and Newton cradle now take the picture settings path, and `RGBLightItem` and `BezierClockItem` open the RGB light and clock screens. The RGB light screen now comes from the launcher's own package, and the unused `DEFAULT_MODE` local goes away.

`CubePhotoEffect` is still the old type, but it stays in the instanceof check next to the new items. Whether that compiles depends on its relation to `LiveEffectItem`, so it still needs a look. The `LiveEffectSettingActivity` that I now call without an import must also be the launcher-side one and not the library one. The launcher still has to show and close the panel. Back has to close it before any other handling. On resume it has to refresh the panel's adapter so the check mark follows a choice made on a settings screen. The check mark continues to follow only `mSelectItemName`, never the preview name. `resetPreviewItem` still returns false on "none", and only its item type and its lookup change, the lookup to `getName`.

Edge cases: a stored name from an older version that no list contains, which should fall back to "none" on every tab. A tab other than 0 to 2, which only updates the selection and passes an empty list. Picture settings, which still need the count of non-empty pages and the home page index.

A test should open the panel, switch tabs the way a user does, and tap grid cells. Tapping the bubbles cell on the live tab should store "blow bubbles" in `pref_live_effect_name` and make the live effect view visible. Tapping the first configurable cell should start `LiveEffectSettingActivity` with `extra_type` 0. The picture cell on the photo tab should start `PictureEffectSettingActivity` with "picture_paper". Back should remove the panel.